After a successful sign-up the progress bar is set visible while the app-details request runs, but it does not reliably stay up. The success path should leave the bar showing until the app-details reply is handled, so the user sees that loading is still in progress.

In `SignUpCallback`, a "success" status makes `activity.progressBar` visible, enqueues `getAppDetails` with an `AppDetailsCallback`, saves `userName` and starts `OTPActivity`. Control then leaves the if/else and runs whatever shared code follows it. That trailing code is written for both outcomes, most likely to hide the progress bar or show the `toast` built in the non-success branch. On success, it probably undoes the visibility just set, or touches a toast that was never created. The cause is that success does not end where its own work ends.

I plan to return right after `activity.startActivity(intent2)`, so the shared tail runs only for non-success statuses, which are unchanged. I prefer this to wrapping the tail in another status check, because the success path is already complete at that point. It does mean `AppDetailsCallback` must hide the bar, on failure as well as on success. I still need to check that, and I will update the comment to say so. A test should check that after a success reply the bar is still visible and no toast appears, while a non-success reply still shows the server message.